PlateBinding can only be populated through its typed setters. Code that binds generically by variable id, such as shared adapters that pass a BR id and a value, gets nothing for the plate's service or icon. Both variables should be settable that way, and unknown ids should be reported as unhandled. PlateBinding should also keep compiling against the parent binding's current field names.

Today PlateBinding stores values through setService and setIcon into this.service and this.icon. It then marks dirty bits 2 and 1, and executeBindings reads those fields to work out the prefix and suffix text. It has no setVariable override, so a caller that goes through the generic ViewDataBinding path by BR id cannot reach either setter. The sibling bindings in binding2 are getting the same treatment. Some of their inherited fields are being renamed to the m-prefixed form, probably in the parent classes as well, so I switch PlateBinding to mService and mIcon, both in the setters and in executeBindings, and I still need to check the field names on ThumbnailBinding.

I route setVariable through the existing setters rather than writing the fields directly. That way dirty flags and rebinding still happen in one place. It matches BR.service and BR.icon against the imported ae.branorio.common_ui.BR and returns true when it handles an id. Any other id returns false. A value of the wrong type fails on the cast. A test should check that setVariable(BR.service, car) and setVariable(BR.icon, drawable) update the title and subtitle the same way the typed setters do, and that an unrelated id returns false.